The check for whether the current user has received any messages never succeeds in the messages presenter. It compares the user's location against each message's recipient user ID. It should compare the current user's ID, so received-message detection and the upsell path behave correctly.

Two places in MessagesPresenter scan the message list to find out whether the current user is the recipient of any message. The second one sits inside the FeatureToggle.isMessageUpsellEnabled() and !CurrentUser.isUserActive() branch. Both compare CurrentUser.getUserLocation() with item.getRecipientUserId(). A location is not a user ID, so the equality practically never holds and receivedMessage stays false. Everything that depends on that flag acts as if nothing was ever received.

The fix is to compare currentUserId instead, which the presenter already has in scope. I will not call getUserLocation in a new form because the concept itself is wrong there. I need to confirm that currentUserId is non-null when these loops run, since equals is called on it. I also need to confirm it is in the same format as the recipient IDs. A test should feed a list containing one message whose recipient matches currentUserId and assert that the received-message branch runs. It should also check a list with no match, and the upsell path with the toggle on and the user inactive.